Several activities and adapters cast the result of findViewById to View, or cast an inflated layout to View. These casts do nothing, clutter the code and get flagged by lint and IDE inspections. They should go, with behaviour unchanged.

In VoucherInfoActivity's view setup, fields such as view and viewBg are assigned from findViewById with an explicit (View) cast. findViewById already hands back a View, so the cast only adds noise and draws redundant-cast warnings. The same pattern shows up in adapter view holders (viewLine, viewBg), in PayOrderActivity's view1 to view3, in ScoreReportActivity's viewIncome and viewOut, and in VoucherListAdapter's footer, where the result of LayoutInflater.inflate is cast to View. I plan to drop only the casts whose target type is exactly View.

The casts to TextView, ImageView, LinearLayout and other subclasses stay. Whether they could also be dropped depends on the compile SDK and the generic findViewById signature, and that question belongs in its own change. Removing a cast to View cannot change which overload is picked or what gets assigned, so runtime behaviour stays the same. No new test is needed. A clean build and the lint inspection no longer reporting these casts are enough. I should still search the rest of the project for any remaining (View) casts.